Across the app, every view lookup in the support screen, main menu, belt screen, ringtone list and grid adapter is wrapped in an explicit cast to its view type. The IDE and lint flag each of these as redundant, which clutters the warnings list and the code. The goal is to clear these warnings with no change in what the screens do.

In SupportActivity.onCreate, each row is fetched with findViewById and cast to RelativeLayout before being stored in fields like btnEmail, btnTwitter and btnInstagram. The same pattern appears in MainActivity, AmazonsHenshinBeltActivity (RelativeLayout, ImageView and the AdView in buildAds), RingtoneActivity's RecyclerView, and the ViewHolder in AllRecyclerViewAdapter, which calls view.findViewById. With a compile SDK that has the generic findViewById returning T extends View, the target type is inferred from the field being assigned. That makes the casts noise, and lint reports them. I should probably confirm that compileSdk is high enough before relying on this.

I plan to drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place. Since every lookup is a plain assignment to a typed field, inference always has a target. A mismatched layout type still fails at runtime with the same ClassCastException, just at the implicit cast, so error behaviour does not change. I am not touching anything else, including the listeners and the index comments. The useful check is that the project compiles and that each screen still opens and responds to its buttons, rows and list items as before.